When the local music scan throws an exception partway through, the sync step treats the partial or empty scan result as the truth and drops user-added songs from the stored list. A failed scan should leave the user's saved music list untouched, so a transient error never wipes out songs the user added.

Right now scanLocalMusic builds a list, catches any exception with printStackTrace, and returns whatever it collected, possibly nothing. The sync loop then walks the copy from getUserAddedMusic and removes every bean that availableMusicList does not contain, relying on LocalMusicBean equality. The caller cannot tell a genuine "these files are gone" result from "the scan blew up," so an I/O or permission error silently deletes entries from musicList.

I want the scan to record whether it failed. Changing its return type or throwing would ripple to every caller, so I'm adding a field instead. The scan resets it at the start and sets it in the catch block. The removal loop then skips pruning whenever the last scan failed. Keeping the check inside the existing continue condition leaves the rest of the loop as it is. I need to confirm that availableMusicList in that method comes from scanLocalMusic called just before, so the flag reflects the current scan and not a stale one. A test should force the scan to throw and assert that musicList keeps its user-added entries. A second test should check that a successful scan still removes songs that are really missing.